Press logos on the redesigned home page come up blank. Each item binds to a view model, PopHomePressItemViewModel, which carries the logo address in images, but the item's image view never receives it. The thumbnail stays empty, and it also stays empty when the address arrives after the item is built. The press row should show each outlet's logo and follow later changes to the view model's images value. Sizing is left to the home fragment, as it is now. This row is one of several home and inspiration item views that currently ignore their view model's data.

Today the binding for pop_home_v2_press_item_view only wires up views. The thumbnail, iv_save_thumb, is found through sViewsWithIds at binding index 1. The constructor tells the base class there are 0 observable local fields, and onFieldChange always returns false. The dirty flags are small: setViewModel sets 0x1 and invalidateAll sets 0x2. executeBindings reads mViewModel into a local and then does nothing with it. So setting the view model has no effect on the screen. That matches the blank logos.

The cause is that nothing binds the image view to viewModel.images. The view model exposes images as a MutableLiveData of String. The fix has to do two things: push the current value into the ImageView, and observe the LiveData so a later post also reaches the view. I am binding it through the project's existing image adapter, com.elrobex.mvvm.binding.imageview.ViewAdapter.setImageUri. I pass the URL and zeros or false for the remaining arguments, so the adapter probably does not force a size or placeholder of its own. The home fragment already sizes this view, and I do not want the binding to fight it. Setting the image by hand from the fragment or the adapter would also work. I am not doing that because it would miss LiveData updates unless someone added an observer per item, which the binding already handles.

With a real binding expression, ivSaveThumb becomes a bound view. It leaves the id-only table, so sViewsWithIds becomes null and the view's tag is cleared in the constructor, as for mboundView0. The base class now gets 1 local field. The flags shift: viewModel.images takes 0x1, viewModel takes 0x2, and invalidateAll uses 0x4. executeBindings re-reads when any of those bits (0x7) is set. It calls updateLiveDataRegistration on slot 0 so the observer follows whichever LiveData the current view model holds. onFieldChange routes slot 0 to a handler that marks 0x1 and reports the change.

There are a few edge cases. If the view model is null, or its images LiveData is null, the value stays null and setImageUri is called with null. The adapter should clear or ignore that rather than crash; I still need to check how it treats a null URL. Swapping view models on a recycled item re-registers slot 0, so the old LiveData stops driving this row. LiveData observation only runs if the binding has a lifecycle owner. I probably need to confirm that the home list sets one on these item bindings, or updates will only appear on the next full rebind.

The same gap exists in sibling item views, and they need the same treatment in this pass. pop_inspiration_item_title and pop_home_v2_item_title get their title bound. The home title also gets the see-all text, its visibility from isShowSeeAll, and the sellAllClick action. pop_home_v2_loadmore gets its loading line tied to isLoadMore. The layouts themselves need the matching binding expressions. The view model's images field has to stay a directly readable MutableLiveData<String>.

A test should inflate the press item binding and attach a lifecycle owner. It should set a view model whose images already holds a URL, execute pending bindings, and check that the image adapter received that URL. It should then post a new value and confirm a rebind delivers the new URL without calling setViewModel again. It should also set a null view model and check that binding does not throw.